In ComposeLambda.invoke, the Composer taken from the first argument is stored in a local named `selection`. The name suggests a UI selection state, not a composer, so the three card and row branches read misleadingly. It should carry a name that says what it is, consistent with the sibling Compose callback classes. Behaviour must not change.

Right now invoke casts obj to Composer and keeps it as `selection`. It unboxes obj2 only to reject null. Then it switches on kind and forwards modifier, title, subtitle, that composer, and ComposerHelper.updateChangedFlags(changed | 1) to SharedComposables.sectionCard, AdsComposeUtils.labeledCard or AppUiHelpers.labeledRow. The name `selection` carries no meaning for a Composer and makes readers look for selection logic that does not exist.

I'm renaming the local to `composer` in its declaration and at all three call sites. The same rename is going into ComposeBridge, ComposeScreen and CardContent so that every Callback2/Callback3 body uses one name for the same role. Nothing else moves. The cast, the null-rejecting intValue call, the `| 1` on changed and the switch order stay as they are. I'm not restructuring the switch or folding the three nearly identical branches together, because that would mix a behaviour-neutral rename with a real refactor. Since it is purely a local rename, existing tests should pass unchanged. Any test that passes a null obj2 should still throw before any composable runs, and each kind should still reach its own target with flags equal to changed with bit 0 set.